Several entity models and gameplay classes clutter their calls with casts that change nothing, such as casting a registered particle, sound or mob effect to its own type, or casting null to Player. Strip these casts so the code reads cleanly and produces no warnings, with behaviour left exactly as it is.

In TyrannosaurusModel, the wind particle spawned near the head bone is passed to m_7106_ as (ParticleOptions) TDEParticleTypes.WIND.get(). That cast is the only reason the file imports ParticleOptions. What get() returns probably already satisfies ParticleOptions, so the cast does nothing except make the line harder to read. The same cast appears in SachicasaurusModel inside the ternary that picks between ParticleTypes.f_123795_ and the wind particle. Other places cast to types the value already has: ItemEntity from EntityType.f_20461_.m_20615_, LivingEntity from m_6688_(), null to Player, and the SoundEvent and MobEffect casts in MobEffectFracture.

I am removing each cast and each import that becomes unused, and changing nothing else. One thing I need to check is that each getter really has a generic return type compatible with the target. I also need to check that the Sachicasaurus ternary still infers a type that m_7106_ accepts, and that the null-to-Player call does not become ambiguous between m_6263_ overloads. No new test is needed. What matters is that the project still compiles, and that particles and sounds still appear in game as they did before.